The logging task classes have small readability problems. The per-process life-id field is misspelled as "Lief". `addLogContent` copies its argument into an untyped local just to use it in the posted runnable. `getCurDate` stores its result in a temporary before returning it. I want these tidied, with the same fix in the sibling offer-service log task, and with behaviour unchanged.

Today `sLiefId` holds a random UUID generated once per process. It is copied into every `EduProtoContentLog` as `lifeid`. The only problem is the typo, so I rename it to `sLifeId` and update its one use in the field initializer. Because the field is private, nothing outside the class should break. The serialized field name `lifeid` stays as it is, so the log format does not change. `getCurDate` can simply return the formatted date. The date pattern and the new `SimpleDateFormat` per call stay the same.

In `addLogContent`, `finalContent` exists only so the anonymous `Runnable` can capture a value. The parameter is never reassigned, so it is effectively final and the runnable can capture it directly. That assumes a Java level of 8 or later, which I should confirm in the build config. The local is also declared as `Object`, so I need to check that `addContent` resolves to the same method when given the typed `content`. If it has overloads, the typed argument could pick a different one. I make the same edit in `OfferServiceLogTask.addLogContent`. The main-thread versus posted-handler branching stays exactly as it is. A test should check that content added off the main thread still reaches the buffer through the posted runnable, and that `lifeid` is identical across entries within one process.